When there is no active network at all, the network check should still warn the user with the usual "请检查网络连接" toast, not fail or stay silent. A device that is fully offline is exactly the case where this warning matters most.

The test sets up a shadowed ConnectivityManager and checks the toast text for wifi connected and disconnected and for mobile connected, with AppPrefs.selectNetwork on and off. It never covers the case where the active network info is null, which is the usual state with no connectivity at all. NetworkChecker.checkNetwork probably reads fields from the active NetworkInfo without a null check, so it could crash or skip the toast in exactly that state. I plan to treat a null active network the same as a disconnected one and show "请检查网络连接".

To pin this down, the test calls cm.setActiveNetworkInfo(null), runs NetworkChecker().checkNetwork(a), and asserts that the latest toast is "请检查网络连接". This sits before the checkMobileState assertions, so those still run afterward. I need to check whether checkMobileState depends on the active network info that I have just cleared, or only on the per-type network info.